Several names in the VOD info screen are misleading and make the code harder to follow. The fullscreen button's handler is named as if playback always goes to VLC, though it just hands the stream to whatever player the app uses. In the soap-opera filter, the list of matching categories is called "adult" categories. The episode and season label builders use a one-letter variable and a parameter named `id` that is really a 1-based season number. I want these renamed to say what they actually hold or do, with no change in behavior, so future readers aren't misled.

The current code has naming problems in four places and no logic problems, so this is a pure rename. The fullscreen button's click listener calls `tocarNoVlc()`. According to its doc comment, that method waits for streamWatched to complete and then starts playback, and it returns early when `mStream` is null. The player comes from `getPlayerIptvInstance`, so "Vlc" ties the name to one specific player that the method doesn't depend on. I'll rename it to `tocarNoPlayer()` and keep the Portuguese verb so it matches the surrounding naming style. I'll leave the body alone.

Inside the `isSoap` branch, the code builds a list of category names containing the `soap_term` string and stores it in `adultCategories`. It then filters `streamStream` against that list. The name was probably copied from a similar adult-content filter nearby. Left as is, it invites someone to "fix" the wrong thing, so it becomes `soapCategories`. The lambda captures it, and the variable is effectively final, so the rename doesn't affect capture.

`loadEpisodes(Season season, int id)` compares each item's `getSeason()` to `id`. The doc comment already says `id` is a 1-based season number, so `seasonNumber` states it directly, and I'll update the comment to match. In both `loadEpisodes` and the season-list builder below it, the per-iteration list is called `d`. I'll name them `episodeLabels` and `seasonLabels`, since that is what they hold: "EP n" and "Temporada n" strings.

I'm not touching the redundant null checks on these lists, the `jsonMember1Item` lambda parameter names, or the Portuguese method names like `obterEpisodesDisponiveis`. Changing behavior or sweeping the whole naming scheme in the same step would blur what should be an obviously safe change. `tocarNoVlc` is private, so the fullscreen listener should be the only caller in this class, but I'll compile to confirm nothing else in the file refers to the old name. Callers of `loadEpisodes` pass the argument positionally, so renaming the parameter doesn't affect them.

No new test is strictly needed, but existing behavior should stay pinned. Tapping fullscreen on a non-series stream still goes through streamWatched and then plays. The soap filter still keeps only streams whose category name contains the soap term. Choosing season N still yields "EP k" labels only for episodes whose season equals N.